The email-change verification view model no longer fits the rest of the app. Its collaborators for updating the email, logging in with a token and announcing a profile update are the old types, which have moved, and its back-press hook and event call no longer match the shared base view model. The screen also does nothing with the code the user types. The typed code should be kept as digits only, at most six of them. The sixth digit should start verification, and a failed check should clear the field. The back action should still emit the email-edit event.

Right now `VerifyEmailChangeViewModel` takes an `UpdateEmailUseCase`, a `LoginWithAuthTokenUseCase` and a `PersonalInformationUpdateSuccessNotifier`, all from the old `usecase`/`notifier` packages. It overrides `onBackPressed()` and pushes `EmailEditEvents.instance` straight into `events.o(...)`. Nothing in the class reacts to what the user types into the code field. `pendingState` exists but only its initial value is ever set. So the screen shows a field that never starts verification.

The sibling view models for verify-email, phone verify and register-complete are moving to the same shapes. They override `load()` on `BaseViewModel`, send events through `sendViewEvent`, and launch work with `PaymentScreensKt.launchWithProgress`. They also take `SecondaryScopeHolder` for the success notifier, as `PhoneVerifyViewModel` already does. I follow the same shapes so that this class compiles against the current base class and matches its neighbours. The field and parameter names stay as they are, such as `updateEmailUseCase` and `personalInformationUpdateSuccessNotifier`. That keeps the null-check messages and any existing wiring readable, even though the types become `ProfileHolder2`, `LoginWithTokenUseCase` and `SecondaryScopeHolder`. The back hook becomes the `load()` override and still only emits `EmailEditEvents.instance`; no navigation happens there.

For input I add a code-change handler modelled on `EmailInputHandler` in the verify-email flow. I could have reused that handler, but it is bound to `VerifyEmailViewModel`. A small method here is simpler than generalising it. Input longer than six characters is dropped, and the previous value stays. A non-empty string that fails the numeric parse (`nv.m_2.B3`, which probably returns null for non-numbers) is also dropped. An empty string is accepted, so the user can clear the field. Otherwise `pendingState` gets a `TextFieldState` copy carrying the new code and a `true` flag. I should still check what that flag means for the field. When the length reaches exactly six, I call `launchWithProgress` with a `VerifyEmailChangeContinuation` as the failure path, which clears the code. `VerifyEmailChangeCoroutine` does the actual verify, update and login work.

Those two coroutine classes have to exist with constructors taking the view model. I also need to confirm that the `launchWithProgress` argument order and the mask value `4` match how the other callers use it. The DI module or factory that builds this view model must now supply the new collaborator types. The screen composable has to call the new handler and whatever now triggers `load()`. All of that still needs a look across the project.

Tests should pin down several cases. Seven characters leave the state unchanged, and letters are rejected. An empty string clears the code. Five digits update the state without launching verification. Six digits launch verification exactly once. A failing verification resets the code. `load()` emits `EmailEditEvents.instance` and nothing else.